In landscape, the display screen's light control hides the "auto" button when the device reports no light mode. If a later update does report a mode such as "auto", the button stays hidden, even though it is marked selected. The button should come back whenever a mode is reported, so the user can see and use it.

The bridge handler that refreshes the landscape light controls treats an empty `lightMode` as "no mode support". In that case it sets the third landscape button, `mListLandTv.get(2)` (the auto button), to INVISIBLE and picks the selection from the on/off switch alone. The non-empty branch only works out `selectIndex` from the mode and never touches visibility. So once an empty mode has arrived, the auto button stays invisible for the rest of the screen's life. A later "auto" can select it, but the user never sees it. I make the else branch set that button back to VISIBLE before the switch on the mode. That keeps the show/hide decision next to the existing hide, rather than resetting visibility somewhere else.

The test in `DisplayScreenTest` needs to cover that order of events. It sends a bundle with an empty `light_mode` first, then sends the full "auto" state on the same bundle. It then asserts that `light_control_auto_land_tv` is both selected and VISIBLE, and that the progress text still reads "40".